The stream-copy code in CoverImageTask, ModelLoader and probably a few other classes hardcodes the buffer size as a bare 8192. Readers can't tell it is meant to be the standard I/O buffer size, and the copies can drift apart. These sites should refer to the shared library default instead.

Right now CoverImageTask copies the opened stream into a FileOutputStream with ByteStreamsKt.copyTo and a literal 8192. ModelLoader uses the same literal twice: once as the floor for the ByteArrayOutputStream's initial size alongside input.available(), and once as the copyTo buffer. Nothing ties these numbers together or says what they mean. kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE is the library's own default for copyTo, so referencing it states the intent. I'm choosing it over a private constant per class, which would just repeat the number in another form. The value is the same 8192, so behaviour shouldn't change. I need to add the ConstantsKt import in each file that uses it.

The comment in ModelLoader still says "8192 bytes". I'll leave the wording alone, but it now restates the constant's value. Other files with the same literal need a look. A test should check that copied bytes match the source exactly, including inputs smaller and larger than one buffer and streams where available() returns 0.